Our Moshi model classes import the `Json` annotation under the unclear alias `e_2`, and every field is annotated `@e_2(name = ...)`. Readers cannot tell at a glance that these are JSON field-name mappings, and the form is unlike standard Moshi usage. The request and response models, and `BugDetails`, should use the plain `@Json` name, with no change in how anything serializes.

In `BugDetails` and many request/response data classes, `com.squareup.moshi.Json` is imported `as e_2`, and each property carries `@e_2(name = "...")`. The alias does nothing useful. It hides the fact that these are Moshi field-name overrides, and anyone searching for `@Json` usages misses them. I'll drop the alias from the import and rewrite each annotation as `@Json(name = ...)`. The name strings stay exactly as they are: `test_feature_id`, `bug_steps_attributes`, `device_configurations`, and so on. An alias is purely a compile-time name, so the runtime annotation is the same and serialization should not change.

The edge case is a file that imports something else simply named `Json`, or declares its own `Json`. That would clash once the alias is gone, so I need to check each touched file's imports. The same aliased import appears across many files, including `BugDetailsToOptimize`, `TestCaseSubmitBugData`, `TesterReadConfirmation` and `Permission`, and all of them have to change together. The Parcelable code in `BugDetails` is untouched. A round-trip serialization test on a couple of these models would confirm that the JSON keys are unchanged.